Date strings sent to the banking API (dd/MM/yyyy) are built with the device's default locale. On phones set to some locales the digits or format can come out differently, so the server gets dates it may reject. The dates should always be produced in the same fixed format, whatever the device language.

The fragment keeps one static SimpleDateFormat with the pattern "dd/MM/yyyy" and no locale. Its comment says dates picked in the dialog and the default dates must reach the API in one format, the same form prepareDates builds. Without a locale, SimpleDateFormat uses the device default, and under some locales, probably Arabic on some Android versions, the digits are not ASCII. The request then carries a string that neither the server nor prepareDates expects. Passing Locale.US pins the output to ASCII digits. It is the usual fixed choice for machine-facing strings, and it keeps the pattern and the field unchanged.

The same unlocalized formatter is in many other screens, including the login and password activities, the card, cheque, SIM-recharge and movement fragments, and the inline "01/MM/yyyy" and "dd/MM/yyyy" formatters in the transfer history. All of them need the same fix so every request agrees. A test should set the default locale to one with non-ASCII digits and check that formatter.format still gives plain dd/MM/yyyy with ASCII digits.